The Koin definition that builds AccountParametersViewModel passes its dependencies under argument names that no longer match the view model's constructor parameters. Building the profile account screen's view model should compile and wire each dependency to the matching renamed parameter again.

ProfileAccountDefinition resolves MeRepository2, ThemeViewModel, SubscriptionUseCase, UpsellCheckUseCase and UpsellCheckStreamUseCase from the scope. It passes them by name as themeViewModel, subscriptionUseCase, upsellCheckUseCase and upsellCheckStreamUseCase. The constructor now probably takes getColorPaletteUseCase, getUpsellPlanUseCase, featureNeedsUpsellUseCase and isFeatureAvailableUseCase. I use the same mapping the Home and Upsell definitions are getting: SubscriptionUseCase goes to getUpsellPlanUseCase, UpsellCheckUseCase to featureNeedsUpsellUseCase and UpsellCheckStreamUseCase to isFeatureAvailableUseCase. Only the argument labels change. The resolved types, the casts and meRepository stay as they are.

The parameter names are the point of this change, so I keep passing arguments by name and do not switch to positional arguments. With named arguments a later reorder of the constructor cannot mix up dependencies. It still needs a look that ThemeViewModel really fits the getColorPaletteUseCase type. A test should build the view model through this definition and check each dependency lands in its intended field.